The `staApplication` time helper is named `getTimeDelt`, and the start mark for the attribution delay is stored in a field called `formatTime`. Both names are misleading. The helper returns the current epoch time in milliseconds, not a delta. The field holds the moment taken before Adjust starts, not a format. The wanted outcome is names that say what these values are, with behaviour unchanged, so that readers of the timesub and padding logic and its tests are not confused.

Right now `getTimeDelt()` just returns `System.currentTimeMillis()`, as its own Javadoc says. The name suggests a difference, so every call site that subtracts two of its results reads as if it subtracts deltas. The static `formatTime` is assigned from it right before Adjust starts and is later subtracted to compute `sub`, which goes into `timesub`. I am renaming the method to `getTimeNow` and the field to `startTime`. The other option is keeping the old method as a deprecated alias. It is public static, but I would rather fix every caller than leave two names for the same thing. Other callers across the project probably exist, and they still need checking.

The attribution test in `ServicesTest` reads the clock through this helper both before calling `Adjust.attributionFromServer` and after the game line arrives. It only needs the new name. Its assertions keep the same meaning: the first delay is padded to 3000 ms minus `timesub`, with 20 ms slack, and a later attribution waits the full 3000 ms. Because no arithmetic changes, the test continuing to pass is the check that behaviour is unchanged.